The audio cache service is harder to read and maintain than it needs to be. Some local variables have misleading names: one called filePath actually holds the downloader's error message. There are null checks on objects that were just created, conditions repeated inside identical conditions, an unused timestamp, a raw 0 passed as a preferences mode, a needless cast, and an over-qualified this. Please tidy this up so the code says what it does, with no change in behaviour. The notification text, error broadcasts, cache registration and receiver setup must all work exactly as before.

The service mixes real logic with a lot of defensive noise, and some of it actively misleads. In the downloader error branch, the value read from the ERROR_MESSAGE extra goes into a variable named filePath. It is then passed to broadcastErrorMessage as the message. Anyone reading it next to the comment about FILE and ERROR_MESSAGE could easily think the wrong extra is being read. In the progress branch, fileName2 holds the name taken from the TO_PATH extra. In fileNameOf, ix1 and ix2 hide the fact that one is the last separator and the other is where the name starts. I'll rename these to errorMessage, toFileName, separator and nameStart. Only the names change, so behaviour stays the same.

Then there are checks that can never fail. registerCache creates cacheMapsByKey when it is null, then checks it for null again. The loaded-cache branch tests loadedCache != null twice, one inside the other. Each receiver setup block assigns a freshly constructed receiver and then tests it for null. A new expression never yields null, so these guards do nothing and only add nesting. Flattening them keeps every statement in the same order. That includes resetting savingFilename and loadingFilename right after registration, which the comments tie to registration. saveCurrentCache computes currentTime and never uses it, so it goes.

Small API tidy-ups: both getSharedPreferences calls pass 0. I'll use MODE_PRIVATE instead. It is the same value, but readers can see it is private. getParcelableExtra is generic, so the explicit (PendingIntent) cast on the autoplay intent is redundant. The markNotFound call uses AudioCacheService.this. I'll change it to plain this, but only after checking that the call sits in a method of the service itself and not in an anonymous or inner class. Inside an inner class, this would refer to a different object, not the Context that markNotFound needs.

The removed condition checks need more care, because they are not quite trivially dead. In mergeCacheFile, the filename.length() > 0 check around the notfound lookup comes after an early return. I need to confirm that this return already covers empty names; if it only covers null, an empty name would now be looked up as "notfound_" in preferences. That probably returns false anyway, but I want the guard above to really exclude it. Likewise, in the unload path I'm dropping the null and empty check on filename before cacheMapsByKey.remove. ConcurrentHashMap throws on a null key. So I need to make sure filename cannot be null there. The earlier findCache and getFileStreamPath calls on the same name, and the guards at the top of that method, should already rule it out, but that still needs a look.

I'm deliberately not going further. I won't restructure the receivers, unify the four registration blocks into a helper, or change the broadcast contracts. The brief is readability with identical behaviour, and a larger refactor would make that harder to check. No other file needs touching. The extra keys and action strings stay exactly as they are.

For tests, I'd want these pinned down. A progress broadcast with a TO_PATH using forward slashes, backslashes, or no separator still shows the same file name in the notification. An ERROR broadcast with a non-empty ERROR_MESSAGE still leads to broadcastErrorMessage with that text, and an empty or missing one leads to broadcastError. Registering a null map removes the key and a non-null map stores it. After unloading a cache, the notfound flag is set and the key is gone from the registry. Receivers are registered once, and the saving and loading filenames are reset to empty.